The search result fragments (All, Teams, Players) keep their button-click handling and list building inside inline Compose lambdas, and keep the search mode (and, in Players, the keyword) private. The Java function class that routes search callbacks to the All fragment refers to static helpers and a lambda-class method that cannot be reached from outside. Make the click handling, the list building and the search state reachable by name from Java code and from tests. Keep what users see and what gets logged exactly as it is now.

Right now each search fragment builds its content inline. In the All fragment, the WhispererButton lambda logs the search with `AppUtils.logSearch(activeSport, Type.STAGE, keyword, url)` and then opens the url through `d_2.o`. The preloaded and search branches each fill a LazyColumn in place. `searchEnum` is private, so Kotlin produces no setter for it. The Java `SearchChildAllFunction` dispatches on `index` to `SearchChildAllFragment.onQueryChanged`, `onSearchEnumSelected`, `onPopularSelected`, `onSearchSelected` and `SearchChildAllFragment$setSearch$1.buildItems`. The fragment does not declare any of these as callable static members, so the dispatcher has nothing real to call.

The fix is to give each of those behaviours a named home. I'll move each button body into a member `onBetwayButtonClick(url)`, because each needs `requireContext()`, and the All and Teams ones also need `activeSport` and the keyword. Preloaded list building also needs `requireContext()` for the "popular" title, so it becomes a member that takes the list and the `LazyListScope`. Search-result building only calls `ItemSection(it, null)` plus a spacer and touches no fragment state. That lets it go on the companion, where the Java class can reach it as `Companion.buildSearchItems`. I'll make `searchEnum` public in all three fragments, and `keyword` in Players, so Java gets `setKeyword` and `setSearchEnum`. Cases 2 and 3 then call `setViewsOnDataChange()` and drop the Popular or Search payload. That is probably what the observers did anyway, but I still need to check that method exists and is public. I'm not adding static wrapper functions named after the old references: they would only add indirection over plain property setters.

The details of each fragment have to survive the move. In All, the keyword is read when the button is clicked, while the url was fixed when the content was composed. The two can drift apart, and the comment says so; I'll keep that comment and the reads as they are. In All, the trailing 16dp spacer is always added, even when the list is empty. In Teams, a null list (no view model) and an empty list both leave the column empty, and the footer spacer appears only when there is at least one team. In Players, the `navigationBarsPadding` spacer sits inside the `let`, so no players means nothing renders at all. Each extracted function has to keep its item keys (`item(it)` / `item(key = actualItems)`) and those conditions exactly. Players' click only opens the url, with no logging, and that stays.

Beyond the three fragments, the Java dispatcher needs `kotlin.Unit` imported and must return `Unit.INSTANCE` after each call, since the new targets return void. Any other Java or test code that referenced the old names needs the same check.

For tests, I'd pin down item counts on a `LazyListScope`: in All, search and preloaded give one item for an empty list and two for a non-empty one; in Teams, zero for null or empty and two otherwise; in Players, zero for null or empty. I'd also check that `onBetwayButtonClick` in All logs with the keyword as it is at click time rather than when the content was built. Finally, each dispatcher index should land on the intended setter or builder.